Several local names in the camera presenter make the code harder to read than it should be. The picture callback's parameter is just `o`, and the item-width value used to work out padding for the result list is called `withTems`, which looks like a typo. Someone reading the snapping and capture code has to work out what these hold. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the presenters.

In `initCameraCallbacks`, the anonymous `CameraListener` overrides `onPictureTaken(@NonNull PictureResult o)`. It passes `o` to super and then calls `o.toFile` either with a timestamped file in `StoragePaths.tempPicDir` and `multiPhotoCallback`, or with `StoragePaths.originalPhotoPath` and `singlePhotoCallback`, depending on `multiPictureMode`. In the global layout listener, `withTems` holds `AppVersionUtils.dpToPx(activity, 100.0F)`, the pixel width of one item. `paddingCount` is then `(list width / withTems + 1) / 2`. Neither name says what the value is, and `withTems` reads like a misspelling of "width items".

I'm renaming `o` to `result` and `withTems` to `itemWidth`. Both are locals, one a lambda-free anonymous-class parameter and one a method local, so the rename stays inside this file. No other code can refer to them. I'm not restructuring anything or pulling the padding maths into a helper. The nearby comment already explains the arithmetic with the 1080 px example, and the goal is readability with no change in behaviour. The same cleanup happens in the other presenters, for example `context` becomes `content` and `sliat` becomes `salt`, so this file follows the same pattern.

The only edge case is a name clash. I need to check that no field or outer variable called `result` or `itemWidth` exists in this class, because it would be shadowed or would make reads ambiguous. That still needs a look before renaming. No test should change its result. A quick check is enough: capture in both single and multi-picture modes still writes to the same paths, and the result list still gets the same number of padding items.